The scan tab's gallery path has no test coverage. A user can switch to the label tab, confirm the label page, tap the gallery button and pick a saved photo. That picture should then be handled like one taken with the camera: the scan preview opens and the image is uploaded to the label endpoint. Nothing checks this today, so a break in the import flow could ship unnoticed. An end-to-end test is wanted that walks the pick from the gallery through to the upload.

The scan tab test class already drives the camera flow against a FakeServer. It opens the scan tab, follows started intents with nextStarted, and checks requests with requested. It probably has no test for the gallery route, which goes through ImportPictureActivity instead of the camera preview. I want the new test to follow the same steps a user takes. It clicks camera.labelTab, idles the main looper so the pager settles, clicks okView on the LableFragment at page 1, then clicks camera.galleryButton. The first check is that the started intent targets ImportPictureActivity.

I could call an internal method on ImportPictureActivity directly. Instead I build it with Robolectric from the real intent, take the chooser intent it starts, and answer it with receiveResult. That runs the onActivityResult path the way the system would. The returned picture has to be a real, decodable file, because the import code probably decodes and scales it. So I write a 600 by 800 ARGB bitmap as JPEG into the application cache dir and pass it back as a file Uri. That means importing Uri, File and FileOutputStream.

The test should pin down two things. The next activity started from the importing controller must be ScanPreviewActivity. The server must also receive "POST /api/labels ". If the upload is asynchronous, requested probably waits or polls, the same way the existing photo test relies on it, but that is worth confirming. No production code changes with this; the test only captures the current behaviour.